The shared header composables (HeaderLogo, HeaderBackground, HeaderView) call TCImage and BackButton with argument names those components no longer accept, so the toolkit module fails to build. The header should compile against the current image and back-button APIs and behave exactly as before: logo and background images with painter fallback, and a working back button.

Today HeaderLogo and HeaderBackground pass imageUrl, placeholderImage and errorImage to TCImage. HeaderView passes onClick and color to BackButton. These names probably no longer match the components' signatures, which likely use url, placeholder and errorPainter for TCImage and onBackPressed and containerColor for BackButton. I'll check those signatures before relying on them. The fix is only at the call sites, because the header is a caller of these shared components. Adding aliases or overloads to TCImage or BackButton would bring back the old vocabulary that the toolkit is moving away from.

Behaviour must not change. An empty or null URL still falls through to the painter branch. The same painter still serves as both the loading placeholder and the error image. The background keeps ContentScale.Crop, and the back button keeps statusBarsPadding and TopStart alignment. MembershipHeaderView also has to pass HeaderView's own parameter names: backgroundPainter, logoPainter, titleStyle and onBackClick. A compose test should render the header with a URL and with only a painter. It should check that the logo's content description is present and that clicking the back button invokes onBackClick.